Two local names in the `Game` model are hard to read. The date deserializer's type parameter is spelled `typeOF`, which doesn't match the usual `typeOfT` from the Gson interface. In the game-time display, `phaseTimeTodayPlusPreviousPhases` is long and doesn't say what the value is: the minute at which the current phase ends. Rename both so the code reads clearly. Behaviour must not change.

The value in question is `gamePhase.getDuration() + gamePhase.getTimeSumOfPreviousPhases()`. It is computed in two branches of the game-time string builder, the paused branch and the running branch. Both use it to produce a label such as "90'+". When paused, it is always used. When running, it is used only once `currentMinute` goes past `gamePhase.getDuration()`. The sum is the absolute minute at which the phase ends, so `phaseEndMinute` names it better than the current wording about "time today". In `DateDeserializer.deserialize`, the parameter `typeOF` is not used in the parts of the method I can see. Renaming it to `typeOfT` matches the `JsonDeserializer` signature and cannot change behaviour.

I could pull the sum into one variable above the branches. I'm keeping the change to a pure rename, though, so the control flow and where things are computed stay exactly as they are. The expressions, conditions and string formats must stay identical, including the "'+" suffix. I still need to check for any other uses of the old names in this file. An existing test of the paused and overtime display strings, or a new one, should confirm the output does not change.